The hand-written fragment injectors still implement our old in-house injection.MembersInjector with injectMembers, and assign a field named injector. The fragments now follow dagger.android conventions, so these injectors should be usable as dagger.android.AndroidInjector implementations. The child injector should land in the childFragmentInjector field.

Today CreditAccountFragmentMembersInjector2 implements injection.MembersInjector. Its injectMembers(Object) casts the instance to CreditAccountFragment. It then sets target.injector from dependency.fragmentInjectors() and target.viewModelFactory from component.injectorFactory.get(). Anything expecting a dagger.android AndroidInjector cannot take this class. The field name injector also no longer matches the fragment, which probably now exposes childFragmentInjector as dagger.android's support fragments do. I keep the class name and constructor. I switch the interface to AndroidInjector and rename the method to inject(Object). Only the target field name changes, so the assignment order and the sources of both values stay as they are.

The edge cases stay the same and the existing comment still holds. A wrong type fails at the cast, and a null instance fails at the first write. If fragmentInjectors() throws, viewModelFactory stays unset. The sibling injectors (PageFragment, CouponList, BrandList and the others) need the same treatment, and any remaining callers of injectMembers still need a look. A test should check that inject fills childFragmentInjector and viewModelFactory on a CreditAccountFragment.